The app start test, which launches a named activity under Robolectric, runs against a machine that looks offline, because Robolectric's default network has no internet capability. The screens under test then show their offline state rather than what a real online user sees. The start test should run as an online device would, so the captured start screen matches what users see.

The start test reads the activity name from the start.activity system property and defaults to LauncherActivity. It loads the class from lantevik.hd.wallpaper.activity and builds it with Robolectric.buildActivity(...).setup(). Nothing sets up the network first. Robolectric's active network carries no NET_CAPABILITY_INTERNET, so any code that checks connectivity probably decides the device is offline. The account and ads tests already handle this. They get the ConnectivityManager, create a capabilities object with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach it to getActiveNetwork() through the shadow's setNetworkCapabilities. I will do the same in the start test, before the activity is built, because a check made in onCreate would otherwise run before the network exists. The test has no Context of its own, so I take the application from RuntimeEnvironment.getApplication().

The other tests also set a Picasso singleton, and that setup is moving into MyApplication. Its onCreate now builds the instance and ignores IllegalStateException when the application is created again in the same process. Because of that, the start test does not need its own Picasso setup, and the two other tests can drop theirs. What the test should pin down is that the launched activity sees an active network with internet capability, and so shows its online content rather than the offline state.